Widget models can't be handed to code that works with generic parameter hosts. There is also no simple way to create a bare top-level widget whose whole content can be swapped for another. Zone editors and panels need both, so they can hold and replace content uniformly.

WidgetBase today extends ParamModel and tracks only its own state, such as the active flag and the invariant check that returns an InvariantFailedException or nothing. It isn't a FloatParamHost, so content holders typed to FloatParamHost can't take a widget. Examples are the zone device and parameter panel bases, with their setContent and getContent. I'll make WidgetBase implement FloatParamHost. I'll also give it a content slot, a setContent that replaces the held host outright, and getRootContent to read it back.

For the root I'll add a static createRoot factory that returns a plain WidgetRoot subclass, so callers don't build concrete subclasses themselves. Unlike the panels, setContent here only stores the reference and does no add or remove bookkeeping. Null is allowed and means "no content". I still need to check that WidgetBase satisfies whatever FloatParamHost requires. A test should pin down that createRoot yields a WidgetBase with null content, and that after setContent twice, getRootContent returns the second host.